The check for whether a cached auth-token fetch can be reused is written out twice in each of the two authorization interceptors. The conditions are negated in different ways and are hard to read side by side. Make each interceptor use one clearly named reuse rule, with no change in behaviour.

Right now getAuthToken in GLAuthorizationInterceptor copies the same condition into the unsynchronized fast path and again inside the synchronized block: the future is non-null, and it is not the case that it is done while peekAuthToken() returns null. AuthorizationInterceptor has the same logic, but its first check is written as the inverted form (result null, or done with no token). So two spellings mean one thing, and it takes effort to confirm they really match. The idea is simple: a missing fetch, or a finished fetch that produced no token (meaning it failed), should not be reused. I want that rule named once as a small private isReusable helper in each class.

I'll keep the double-checked structure and the volatile mAuthTokenFuture handling as they are. Only the predicate moves. One helper per class fits, because both classes already keep their own copy. A test should confirm three things: a pending future is returned as is; a completed future with a token is reused; a completed future with no token triggers createAuthTokenFuture.